The servant-choose screen, which lists downloaded servants and lets the user switch, download, unzip or delete them, no longer builds. The shared UI toolkit and common library it relies on have moved on. The activity base class has renamed its lifecycle hooks and its presenter field. The RecyclerView now comes from AndroidX. Several helpers for toasts, loading dialogs, routing, files, images and events have new homes and names. The screen should compile against the current libraries and behave exactly as before: same route, same list, same status handling, same delete feedback and event.

Today this activity extends MvpActivity and overrides initView, initListener and onSkinChanged. It reaches its presenter through mPresenter, looks up the recycler with findView, and takes RecyclerView from the support v7 package. For toasts, the loading dialog, route annotation, file checks, presenter base type and event posting it uses a set of helpers: ToastHelper, LoadingDialogUtils, RoutePath, FileHelper, BasePresenter and EventBusHelper. It loads servant heads through ImageManager. The base class and these helpers have since been renamed or moved, so the file now refers to things that no longer exist.

Neighbouring screens point to the mapping I should follow. AppearanceListActivity is being moved to initViews, initListeners, the presenter field, androidx RecyclerView classes, com.obvinor.common.mvp.BasePresenter and def.ProgressDialogs. So I rename the hooks to initViews, initListeners and applySkin. Every cast of mPresenter becomes a cast of presenter. The view lookup becomes $(R.id.servant_choose_recycler). The imports become androidx.recyclerview.widget.RecyclerView, com.obvinor.common.utils.FileHelper, RxBus, the toolkit's ImageLoader, and def.Route, def.ToastUtils and def.ProgressDialogs. The call sites keep their shape: ToastUtils.show with the context and the same text, ProgressDialogs.show(this), RxBus.getInstance().post(196648, item.getServantId()) and ImageLoader.getInstance().loadImage with the same arguments. The route path "/servant/choose" stays the same. I considered adding local shims named after the old helpers. I'm not doing that, because it would only hide the migration, and the other screens use the new names directly.

Two methods need care: providePresenter and applyWindowInsets. The base class apparently no longer declares them, so keeping @Override would break the build. I drop the annotation and keep both methods as plain protected methods. That way providePresenter still delegates to createPresenter. However, I still need to check how the new MvpActivity creates its presenter. If nothing calls providePresenter any more, presenter could be null when initData casts it to build the adapter. In the same way, the empty applyWindowInsets is documented as making this screen apply no insets. If the base no longer calls it, that intent is lost silently, and I should check whether the new base handles insets differently.

The import of android.support.annotation.StringRes stays as it is. The adapter file in the appearance package also keeps that import next to androidx.annotation.NonNull, so a mixed state seems to be tolerated for now. This is still worth confirming with the build's jetifier setup. The adapter in this file extends BaseRecyclerAdapter and uses BaseQuickAdapter and BaseViewHolder. Those imports do not change, but the adapter's applySkin(this) call and its showLoading and clearAll methods should still be checked against the current toolkit.

The behaviour must not change. The status switch still maps 0 to useServant, 3, 5 and 6 to downloadServant, and 7, 9 and 10 to unzipServant, with the item marked as 8 immediately. Deletion still counts as successful only when the delete reports success and FileHelper.exists(servantPath) is false. In that case it shows the success toast, sets status 3, posts the event and refreshes the list. Otherwise it shows the failure toast. The dialog guard still returns early when a dialog is showing or the activity is destroyed.

A test should open the screen and confirm that the presenter is non-null once the lifecycle hooks run and that the list loads. It should click through each status group and verify the matching presenter call, including the immediate switch to 8. For the delete path, it should check the toast text for both outcomes, check that status 3 is set, and check that an event with key 196648 carrying the servant id is posted. A skin change should still reach the adapter.